When a text input dialog is open and the user leaves the app and then comes back, whatever they had typed is replaced by the dialog's original text. Their typing should survive the trip away, with the initial text filled in only once.

When the dialog starts, CompatDialog sets up the EditText: it applies the filters, calls input.setText(text), requests focus and selects everything. That setup runs on every start, not just the first. So when the app returns to the screen, setText(text) puts the original text back and the user's edits are lost. The text still has to be set after the filters so that it gets cut to maxLength.

I considered saving the typed text and putting it back on each start. But the EditText still holds what the user typed, so it is simpler to set the initial text only once. I'll add an instance flag, textShown, that guards the setText call and is set right after it. The filters, focus and selectAll still run on every start.

Because the flag is an instance field, a recreated dialog probably starts with it false and fills in the initial text again. Whatever the view restores itself may then be overwritten, which still needs a look. A test should type into the dialog, send the app to the background, bring it back, and check that the typed text is still there. It should also check that the first show still cuts the initial text to maxLength.